The checkbox constructor is part of a wider renaming pass that also touches the logo, board and title views. Its parameters should take the new generic names: a first dimension, a second dimension, a y value and a count. Its body should be reworked to match. The box scale, the four edge-marker positions and their starting visibility, the text centre, and the title and shadow labels must all come out exactly as they do now. The caller in the board view keeps passing cell size, the two offsets, cell count and an 800 ms timeline in the same order.

Today the constructor takes cellSize, offsetX, offsetY, cellCount and timelineMS. It scales the din_check sprite so its base height becomes cellSize. It then swaps the two offsets: the board's offsetY becomes the horizontal offset ofX, and offsetX becomes the vertical offset ofY. The left and right markers sit at the centres of the first and last cells along ofX. The top and bottom markers do the same along ofY, and they start hidden. The text centre is the middle of the cell run on each axis. The title and shadow labels are both created from GuiIds.msgEdgesCompleted, with a width of cellCount * 0.8 * cellSize.

The renaming pass gives the parameters the names dimW, dimH, y and count. Positionally, dimW takes the place of cellSize, dimH of offsetX, y of offsetY, and count of cellCount. I have to carry that mapping through every use, or the geometry shifts. The swap is the easy place to slip. ofX must become y and ofY must become dimH, not the other way round. The names now read oddly: dimH is actually used as the vertical offset, not as a height. So I rewrite the comment over that assignment to say plainly which parameter plays which role. I do the same for the scaling comment and for the worked example about marker centres, which must now speak of count and dimW. The example numbers stay true: count 3, dimW 10 and ofX 0 still put the markers at 5 and 25.

Beyond renaming, the pass builds each corner PointF in a shared local before storing it in corners. It also pulls the title text into locals before handing it to TextLabel.create. Reading titleLabel.height through the parenthesised reference changes nothing. None of these steps alter values. The PointF arguments, the angles 180, 0, 270 and 90, and the visibility flags stay as they are. I could rename only the signature and leave the body alone, but then the comments would name parameters that no longer exist. So the body has to follow.

The shadow label still reads GuiIds.msgEdgesCompleted directly, so both labels keep the same text. The call in BoardView, new CheckBox(cellSize, offsetX, offsetY, cellCount, 800), does not need to change, because only names move and not positions. The other classes in the pass get the same treatment. LogoView's constructor arguments become cx, cy, globalW and the like. BoardView's image sprite and texture fields become pointerSprite and tileTexture. TitleScreen's duration field becomes backgroundTexture. Any code elsewhere that reads the renamed fields probably needs a look so it still compiles.

The edge cases are degenerate inputs. With a count of 1, the left and right markers land on the same point, and so do top and bottom. A zero dimW gives a zero scale. Both cases behave exactly as before, since the arithmetic is the same.

A test should build a CheckBox with distinct values for every argument, so that a swapped offset would show up. It should assert that cornerX holds y + dimW/2 and y + (count − 0.5)·dimW for left and right, and dimH + dimW/2 and dimH + (count − 0.5)·dimW for top and bottom. It should check that cornerVisible is true, true, false, false. It should check that textX and textY equal y + count·dimW/2 and dimH + count·dimW/2, and that both labels are created with width count·0.8·dimW.